The progress screens have no test for moving between the awards screen, the goals and statistics tabs, and back to the main menu. A regression in those tab switches or in the back button would go unnoticed. Add coverage so that this round trip stays working.

The existing tests in ProgressScreensTest drive the game through GameHarness. They tap buttons, wait for a state number, and pause briefly so screens can settle. The upgrades path is covered, but nothing walks from the main menu into the missions/awards screen (state 21) and across its tabs. The goals tab is state 13, statistics is state 11, and the back button returns to state 15. A new test method following the same tap, waitForState and sleep pattern fits the style here better than a separate helper.

The statistics screen probably has no "Awards" tab of its own. So after reaching state 11 I switch back to 21 with GameHarness.call("changeState", ...) and then tap Back. The 300 ms sleeps after each arrival that is followed by a tap mirror the existing tests and give button layout time before the next tap. The test should fail if any tab lands in the wrong state or if Back does not return to the main menu.